The dip history screen misbehaves in two ways. Its host activity is never registered as the listener, because the check looks for the wrong interface. And after the list becomes empty, a stale list adapter is kept around. Activities should be hooked up correctly, and an empty history should leave no leftover adapter.

In onAttach, the fragment tests whether the activity is an instance of NtripSettingsFragment.INtripSettingsFragment and then casts it to InDipHistoryFragment. That check belongs to another fragment's contract. An activity that only implements InDipHistoryFragment never gets assigned to mInDipHistoryFragment, so callbacks silently do nothing. An activity that implements the NTRIP interface but not ours would reach the cast and throw a ClassCastException, which the surrounding catch then has to handle. Checking instanceof InDipHistoryFragment makes the test match the cast. I'm keeping the try/catch as it is.

Separately, when mDipHistoryList is null or empty, the refresh path shows txtNoConnection and returns early. It never touches mDipHistoryListAdaptor, so an adapter built for an earlier, non-empty list survives. Code that checks the adapter for null would then act on outdated data. Clearing it to null on that path keeps the two consistent. I should still check where else the adapter is read. A test should attach an activity implementing only InDipHistoryFragment and confirm the listener is set. It should also refresh with an empty list and confirm the adapter is null.